The provider factories for the DI graph validate module return values through our own NullChecks helper, not through the null-check utility that Dagger ships. We want all factories, including HeaderStoreFactory, to use Dagger's standard precondition check. That keeps them consistent and stops them depending on a homegrown utility.

HeaderStoreFactory.provideHeaderStore calls appModule.provideHeaderStore(userSettingsStore) and passes the result through NullChecks.checkNotNull from util before returning it. The intent is that a module returning null fails right away in the factory, not later at the injection site. The sibling factories (CookieStoreFactory, ApiClientFactory, UserSettingsContractFactory and the presenter factories) do the same thing. Some of them reach NullChecks through a static import from app.checks. The project ends up with two NullChecks homes, and neither is what Dagger-style factories normally use.

I'll point the import at dagger.internal.Preconditions and call Preconditions.checkNotNull. That is probably the same fail-on-null contract, so provideHeaderStore and get should behave the same, though I still need to confirm that the exception type matches. The one-new-interceptor-per-call behaviour described in the class doc doesn't change. A test should check that a non-null interceptor is returned unchanged and that a null from the module makes provideHeaderStore throw. Once every factory has moved over, I'll check whether any callers of util.NullChecks remain.